The cash-back calculator offers modal is hard to read and maintain. Its view binding type is called `w_2`, and its views are reached through single-letter fields like `e`, `c`, `b` and `d`. No one can tell which of these is the title, the list, the footer or the layout without opening the layout XML. This matters most in the height calculation, where the list gets the space the title and footer leave over. The fragment should reach its views through a binding for the offers content layout, with fields named for the views they hold. Behaviour must stay exactly the same.

The fragment extends `RecyclerViewModalFragment` with `w_2` as its binding and creates it with `w_2.a(view)`. It then uses `binding.e` as the title text view: the title text is set from `viewModel.title`, and its colour and Medium typeface are set in `onViewCreated`. `binding.d` is the RecyclerView that gets a LinearLayoutManager and the offers adapter. `binding.b` is returned as the ConstraintLayout. `calculateRecyclerViewHeight` subtracts the heights of `e` and `c` from the available height. The KDoc on that method already says "binding.e and binding.c", so the comment depends on names that carry no meaning.

The need is readability, not a bug. I want the fragment to use a standard view binding for the offers content layout, with `bind(view)` and fields derived from the view IDs. Those are `calculatorOffersTitle`, `calculatorOffersList`, `calculatorOffersFooter` and `calculatorOffersLayout`. One option is to keep `w_2` and add Kotlin extension properties with better names over it. That would keep the cryptic type and add an indirection layer, so I'd rather switch to the properly named binding class. The fragment then reads straight from the layout. In that binding, the layout field and the root are the same ConstraintLayout, so `getConstraintLayout` returns the root, as `b` probably did. I'll rewrite the KDoc to name the title and footer while keeping its worked example: 900 minus 60 and 40 gives 800.

Edge cases come from how the new `bind` works. It throws if the title, list or footer ID is missing. The layout file needs those three IDs on views of the right types, which is a TextView for the title and a RecyclerView for the list. The footer is typed only as View, which is fine because only its height is read. The `q_2` string import stays as is, since it isn't part of this binding. Anything else that still references `w_2` needs a look, and the old class may become dead.

A test should inflate the layout and check that the list height equals the available height minus the title and footer heights. It should also check that the title text comes from the view model's title. Those two behaviours are exactly the ones the renaming could silently break.